In the graphics password screen, the method that sets up the view for each mode takes its mode parameter under the name `tag2`. The name looks like a leftover counter suffix and suggests that some second tag exists, which confuses anyone reading the method next to the Javadoc above it that talks about "set", "close", "modify" and "verify" modes. Please give the parameter a plain, meaningful name so the method reads cleanly. Nothing about how the screen behaves should change. Titles, tip texts, colours and the forget-password link's visibility must stay exactly as they are for every mode.

Today `initView(String tag2)` branches on `tag2.equals(...)` against the literals "set", "close", "modify" and "verify". Each branch sets the title, tip text and colours through `binding`, and it toggles `tvGraphicForgetPasswordTips`. The link is VISIBLE only for "close" and INVISIBLE for "set" and "modify"; the rest of the "verify" branch still needs a look, but it is left as is. The only problem is the name `tag2`. Its meaning is unclear, and it implies a sibling variable that the method does not use.

I am renaming the parameter to `tag` and updating every reference inside the method. Those references are the four `equals` calls in the if/else-if chain. I am keeping the rest exactly as it is. I considered turning the chain into a switch or pulling the shared colour setters out of the branches, since every branch repeats the same `setTextColor` calls. That would widen a pure rename into a behavioural refactor. So I am leaving it for a separate change. The call order and the null behaviour stay the same: a null argument still throws at the first `equals`, just as it does now.

Because the name is local to the method, no caller needs to change. Callers pass the argument by position, so nothing outside the method depends on the name. I still want to check whether the class has a field named `tag`. A parameter with that name would shadow it inside `initView`, and any place in the method that meant the field would quietly read the parameter. As far as I can tell, the method body only ever means the parameter, so shadowing would be harmless, but I should confirm it. A test should pin the four modes: each one shows its expected title string, and the forget-password link is VISIBLE only in "close" mode.